The settings tutorial screen no longer builds against the layout bindings and view-model events now shared by the other settings screens. It should compile against the current generated binding and still close itself when its result view model reports completion, as before.

Right now the tutorial activity inflates R.layout.activity_settings_tutorial through DataBindingUtil.setContentView, typed as FragmentContainerBinding. It also observes resultViewModel.completionEvent with the activity as owner, passing ::finishActivity as the observer. The sibling About, Question and License activities are moving to a shared SignalViewModel, and About to a renamed generated binding class. The About screen, for example, now uses a binding from app.databinding with a numbered suffix. So the tutorial activity has to point at the matching renamed container binding, or the generated type it imports will no longer exist.

For the observer, I am replacing the method reference with a lambda that calls finishActivity(Unit) and ignores the emitted value. A method reference only compiles if completionEvent's element type matches finishActivity's parameter. The lambda keeps the finish behaviour whatever that event type ends up being. ResultViewModel itself still needs a look to confirm its event type. The owner stays the activity, so delivery still stops once it is no longer started. A test should check that a completion event finishes the activity.